A cached JValue whose datetime is a java.sql.Timestamp, the way DBConnection builds them, does not equal the same entry after it is written and read back, because the copy read back holds a plain Date. Equality should depend only on the instant.

CachedJValue.equals now compares datetime with Objects.equals. A Timestamp and a Date that hold the same millisecond are probably not equal that way, since Timestamp's own equals only accepts other Timestamps. So a value taken from the database and cached does not match its round-tripped copy. The fix is to compare getTime() values, with both null and mixed types handled. I prefer that over converting to Date on construction or when reading back. Converting would leave equality still fragile for row-backed JValues and would change what callers get back. Nanoseconds in a Timestamp are below ms precision, so they do not count, and that fits the cache's ms resolution. The Tools change adds a "!DT" column renderer that formats Date values with the default date-time format, and that covers Timestamp too.

The existing round-trip test should build the GOOD entry from a Timestamp. It should then assert that the entry read back equals the original even though the type is now Date. The TIMEOUT entry keeps a plain Date, so both cases stay covered.